The tests cannot yet call the game's rule methods (damage, EXP and level up, drops, technique cycling) while the game loop is held. This matters because rules tests need only the test's thread touching game state. Today two things block this. There is no way to pause the game through the phone's pauseApp and wait until its frames actually stop. And calling game methods by reflection fails inside the MIDlet's class loader. Both are needed, along with tests for pause/resume and the error screen.

Right now `call` finds a public method of the game by name and argument count, then runs it through `Method.invoke`. When that runs against a game loaded by the MIDlet's class loader, generated reflection accessors cannot load there. So I switch to `MethodHandles.publicLookup().unreflect(m)`, bind the game instance and use `invokeWithArguments`. That method throws Throwable, so the signature of `call` widens to `throws Throwable`. Callers have to declare that. The new rules tests already use `throws Throwable`.

For pausing, I drive the MIDlet the way a phone would, through `MIDletBridge.getMIDletAccess(phone.midlet).pauseApp()`. pauseApp returns before the loop has actually stopped, so I wait until `frameCounter2` reads the same on two checks 400 ms apart, inside `phone.waitFor` with a 5000 ms limit. Remembering the previous reading in a one-element array lets the anonymous Callable update it. The first check compares against -1, so it cannot succeed falsely. A pause test should pin down three things. The counter stays fixed for a second after the pause. `startApp` makes it climb past the held value plus 5. The game is back in state 40. Separately, the rules tests make their own enemy-damage assertions, so CombatTest's first-hit check should only count a unit whose `unitType` is 100.